In chat multi-select mode, tapping 收藏 (collect) with no messages checked still sends a collect request carrying an empty message list. Nothing should be saved as a favourite when nothing is checked, and multi-select mode should still be left as it is today.

Today the MUTIL_PANNEL_MENU_COLLECT branch in MutilPannelMenuHandler only checks that activity.friendInfo?.friendUid is non-null. If it is, it calls collectViewModel.addCollectData with friendUid, friendName and a copy of mRecordAdapter.checkedMessages. It never checks whether that list has anything in it, so an empty selection probably produces an empty favourite, or at least a pointless request. Leaving multi-select mode happens outside the let block, so it runs either way.

The smallest fix keeps the existing null-guarded let and adds a takeIf on checkedMessages.isNotEmpty() before it. The exit path stays untouched, and I update the comment to match. A test should enter multi-select, check nothing, tap collect, and assert that collectSate never turns true and that the panel closes. A second test checks messages and expects the save to happen.